The message list screen's requests for the device-message preview and the paged message list do not go out as JSON. The body is JSON, but it is not labelled as JSON, so the server may reject or misread it. Both requests should send a proper JSON content type.

In `MsgListVM`, both the preview request (`MessageListReq(1, 1, "IOT-SYS")`) and the paged request (`MessageListReq(pageNum++, pageSize)`) build their body with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That string is a header name and a value joined by a comma, not a media type. `MediaType.parse` probably returns null for it rather than throwing. The body is then created with no content type, and the Gson-serialized JSON probably goes out with no usable `Content-Type` header. A backend that expects JSON would then fail to bind `MessageListReq`.

The fix is to pass plain "application/json" at both call sites. I could switch to `MediaType.get`, which throws on bad input instead of silently returning null, or pull the type into one shared constant. But correcting the string is the smallest change, and it leaves the paging logic, including the `pageNum++` behaviour, untouched. OkHttp probably appends a UTF-8 charset when none is given, which is fine for JSON. A test should capture both requests, for example against a mock server, and assert that the Content-Type header starts with "application/json".